On the instructor screen, a failed motivations update refreshes the wrong list: the error handler redraws the languages list and leaves the motivations list stale. Separately, a malformed number in the instructor/plans response escapes the error handling and can crash the screen instead of showing the "try later" message.

In InstructorResponseHandler, the catch block for the motivations request dismisses the progress dialog and shows the generic error. It then calls notifyDataSetChanged on this.screen.languagesAdapter. That looks like a copy-paste slip. After a failed motivations update, the motivations checklist needs to be redrawn so it stops showing the optimistic selection, and the languages list is untouched. I'll point that call at motivationsAdapter. I still need to check that motivationsAdapter is always set up by the time this handler runs. The related village screen is gaining a null guard for exactly that kind of problem.

In the later block, the parsing of plans and pricing is only guarded against JSONException. If a numeric field such as a price comes back as a non-numeric string, the parse probably throws NumberFormatException, which currently goes uncaught. I'll widen that catch to a multi-catch so both failures show the same error dialog. I'd rather not add per-field validation, since the user-facing result would be the same. A test should feed a response with a bad number and check that the dialog appears and nothing crashes.